The schedule views misbehave in several everyday cases. An event lasting 36 hours across three calendar days is labelled as two days instead of three. A daily repeat whose UNTIL carries a time of day seems to lose its last occurrence. The cursor-adapter schedule crashes when calendar access is denied. Opened in mid-December, it picks the wrong "today" row because months are compared without their year. Coming back from Settings to the schedule should still let a tapped event open. I want all of these to behave correctly and to be covered by tests.

In ScheduleCursorRecycleFragment, a multi-day event is split using `TimeUnit.DAYS.convert` on the end minus the start. That truncates elapsed time, so Monday 22:00 to Wednesday 10:00 gives a daysdiff of 1 and titles "Day 1/2" and "Day 2/2". The event touches three local days, though. I will keep the truncated value only as the gate for splitting, so anything of 24 hours or more is still split. Inside the branch, I will recompute daysdiff as the difference in local day numbers. One end is the start's day. The other is the day of the end's last moment, end minus one millisecond, so an event ending exactly at midnight does not gain an empty extra day. Both are shifted by `TimeZone.getDefault().getOffset`. I prefer this to changing the gate itself: events shorter than a day that cross midnight stay single entries, as they are today.

The UNTIL handling in the same loop reads only the leading yyyyMMdd digits. A date-time UNTIL in UTC therefore probably gets cut to a date-only bound, and the last occurrence is dropped or misdated. I will parse the full value when it has the 'T…Z' form and compare against it properly.

ScheduleCursorAdapterFragment keeps `currentMonth` from `Date.getMonth`, which is 0 to 11 and has no year. Opened on 15 December, every January event of the next year compares as earlier than the current month. The loop then keeps going until it reaches the following December and picks a row a year ahead. Counting months as year times 12 plus month, on both sides of the comparison, fixes this without reworking the loop. Nearby, the range end sets day 31 before moving to December. In a shorter current month, that rolls into the next month first, so I will set the month before the day.

Without READ_CALENDAR, the content query can return null. Both fragments then call `getCount` on it and crash. I will guard both with a null check, so the list simply stays empty. In the cursor adapter fragment, `onActivityResult` uses `scheduleAdapter` unconditionally, and that adapter may never have been created. I will guard it too. I will also switch from `swapCursor` to `changeCursor` so the old cursor is closed rather than leaked.

The Settings round trip matters because the schedule is rebuilt on return. The risk is state that is probably stale afterwards, such as positions or the adapter's event data. I still need to look at how the rebuilt fragment wires its click handling, to confirm a tapped row maps to the right event.

The tests should pin each case down. The first opens the schedule, then Settings, and delivers a cancelled result. It then taps "Dentist" and expects an EventDetailFragment. The second inserts a trip from day 1 22:00 to day 3 10:00 and expects "Trip (Day 3/3)". It also inserts a daily class with a UTC date-time UNTIL at day 3 09:00 and expects the second "Class" row to show day 3's date. The third denies READ_CALENDAR, opens ScheduleCursorAdapterFragment, and asserts the ListView has no adapter. The fourth inserts a 5 December event and a monthly series from 10 December with COUNT=13. It passes 15 December as CurrDay and asserts todayPosition is 1, the last row before next January.